Many optional filters and identifiers in the shop API interface are declared as non-null strings. Search keyword, sort, price, prop, seller and sub-shop member IDs, pintuan IDs, address name and phone, share info and similar fields often have no value. Callers must therefore invent placeholders or force unwraps just to make a request, and the endpoint gets empty values instead of simply not receiving the parameter. These optional parameters should accept a missing value, so callers can pass what they actually have and unset fields are left out of the request.

Today the ShopService Retrofit interface types almost every query parameter as plain `String`. That includes parameters that are clearly optional in practice. In `searchGoods`, keyword, sort, price, prop, goods_class, special_sign, seller_id and subshop_member_id are all `String`. Meanwhile enable_quantity, category and brand in the same method are already `Int?`. The same pattern shows up in `getStoreGoods`, `getPuzzleGoods`, `getPinTuan`, `getBuyerGoods`, `courseDetail`, `commentList`, `visitGoodsSu`, the two address methods (ship_address_name and tel), the cart-view pintuan IDs, the pay method's sub_open_id, and the subshop_member_id on each order-creation call. The `source` header on the order calls and on `getActivityGoods` is also `String`.

The cause is only a typing mismatch. Retrofit already leaves out a `@Query` or `@Header` whose value is null, so the framework can express "not set". The Kotlin signatures stop callers from saying it. Callers holding a nullable value must coerce it, probably with `?: ""` or `!!`. The first sends `keyword=` or `sub_open_id=` to the server, which may read an empty string differently from an absent parameter. The second crashes when the value really is missing.

I will widen these specific parameters to `String?` rather than add overloads or per-endpoint query maps. Overloads would multiply an already long interface. `@QueryMap` would lose the named, typed parameters the rest of the file relies on. Nullable types match how `Int?` is already used in `searchGoods` and for `activity_id`. Existing callers that pass non-null strings still compile, because `String` is assignable to `String?`. Their requests stay exactly as they are, including any that pass `""` on purpose, since an empty string is still sent.

A few details need care. The `source` header on `createOrder`, `createPinTuanOrder` and `createKaiTuanOrder` keeps its `""` default. Omitting the argument still sends an empty header; only an explicit null drops it. In `createKaiTuanOrder`, pintuan_sku_id and pintuan_id stay non-null while subshop_member_id becomes nullable. Parameters such as client, cart_list, phone and personid on the order calls stay required. `visitGoodsSu` keeps its `source` header and `su` non-null, while member_id, share_type and share_primary_key become optional. I am not changing path parameters like `sn`, because a null there cannot be dropped.

The same widening must reach every layer that forwards these values. ShopServiceImpl overrides its module methods, and each override's signature has to match the interface it implements. Several already need `String?`, for example `joinOrganization` and `getMinePartnerList`, and other forwarding wrappers probably do too. Kotlin also emits runtime null checks on non-null parameters of concrete functions, so a wrapper left as `String` would throw when handed null from a platform-typed source. Sibling API interfaces such as HomeService, EventModule, AuthorModule and OrderService have the same optional-filter pattern. They get the same treatment so call sites are consistent across the app. Call sites that used placeholders can be simplified later; they do not have to change now.

A test should use a mock web server. It should check that calling `searchGoods` with null for keyword, sort and seller_id produces a URL without those keys. It should check that non-null values are still encoded as before, and that an explicit empty string still appears as `key=`. A second case should call `createOrder` with a null `source` and assert the header is absent. It should also call with the default and assert the header is present and empty.